DetailsNoticeAdapter refers to its row layout and its content view by raw integer resource IDs rather than by their names. These numbers can point to the wrong resource, or to none, when resources change. The adapter should name the resources it means so that it keeps working as resources change.

Right now onCreateViewHolder inflates layout 2131361829. In DetailsNoticeViewHolder, contentText is looked up by 2131230876. titleText, by contrast, already uses R.id.title. The literals only stay valid as long as the generated IDs happen to match. Adding or removing any resource can shift them, and then the adapter would quietly inflate the wrong layout or get a null view. Nothing at compile time would catch it. The sibling adapters have the same problem, so I'm fixing them together.

The fix is to use the symbolic names, R.layout.item_details_notice and R.id.notice_content. I should confirm those names exist and that they resolve to the same layout and TextView the numbers meant today. I also need to check that R is imported or resolvable here, because some sibling adapters need a new import. A test should inflate a row and confirm that both titleText and contentText are non-null.